Across the Android activities, HTTP success checks compare the response code against a bare 200, and some framework calls take raw numbers, such as the shared-preferences mode 0. These magic numbers hide intent and make the code harder to read and audit. They should use the named platform constants, with behaviour unchanged.

In LoginActivity, two request routines write the parameters, flush, store getResponseCode() in a local int named code, then check code == 200 before reading the body as UTF-8. onCreate also calls getSharedPreferences("shortcut", 0). The checks are correct, but the literals say nothing about what they mean. HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE have the same values, 200 and 0, so using them is purely a readability change. I'll also inline the getResponseCode() call into the condition. The local is read only in that one comparison, and dropping it removes a throwaway variable. Keeping the variable and only swapping the constant is the other option, but inlining matches the call sites that already compare inline.

The same pattern runs through the other activities, so I'm updating them together for consistency. One already used HTTP_OK through a temporary, and one activity also has a numeric soft-input mode and a case label that want named values. Since the behaviour is identical, tests only need to confirm that 200 responses are still parsed and that other codes skip the read path as they do now.